The adapter item predicates, such as the contacts one, refer to the Kotlin runtime through short, unclear names: Intrinsics.h, d_2 and the Lambda base in of. This makes them hard to read and to keep in step with the Kotlin standard library. They should use the real Kotlin runtime types and the real null-check call, with matching behavior unchanged.

InstanceOfPredicate extends a Lambda base and implements d_2. Its kind field picks one of four branches. Each branch checks that the list argument is not null, through Intrinsics.h with the name "$noName_1". It then returns whether the item is a ContactItem, ContactsEmptyItem, ContactsLogoItem or ContactsNameItem. The list is never read, but a null list still throws. That is intended, and it has to stay. The issue is only naming. The three-argument function interface and the null check are plainly kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. The base is kotlin.jvm.internal.Lambda. I point the imports at those and rename the call in every branch.

I don't add a local wrapper or alias that keeps the short names, because that would hide the mapping again. The same rewrite applies to the sibling predicates: companies, documents, acts, balance, taxes, home and referral. Those use r_2, l_2 and d_2, so all of them move together. Any other code that still calls these predicates through the d_2 interface probably needs a look too. A test should check that each kind returns true only for its own item type. It should also check that passing a null list still throws from the parameter check.